The number generator in ExtractionHorizontalLayout draws only from 1 to 48, so 49 never comes up, even though the lottery's range is 1 to 49. Generated picks should cover the full 1–49 range so that every valid number can appear.

Today the generate button's listener seeds a Random with System.currentTimeMillis() and keeps adding r.nextInt(48) + 1 to a set until it holds six distinct values. That bound is off by one: nextInt(48) yields 0..47, so the top number, 49, can never be drawn. The fix is to use nextInt(49) + 1 and update the comment that states the range. The set-based dedup and the clearing of nrs before filling the caption buttons stay as they are.

The existing test, generateShowsSixDistinctNumbers, asserts nr <= 48, which would reject a legitimate 49, so it needs widening to 49. It should also show that 49 is reachable. Because the seed is the current millisecond, repeated clicks in the same millisecond give the same draw. So I click repeatedly with a one-millisecond sleep in between, up to 200 tries, until nrs contains 49, then assert that it does.